Several value classes, including the catalogue filter set, validate their constructor arguments and implement equality through helper calls with unclear names such as `Intrinsics.g` and `Intrinsics.b`. Across the codebase the same two operations appear under several differently named helper classes. This makes the code hard to read and unlikely to build against a standard runtime. I want these classes to use the Kotlin runtime's standard null-check and null-safe equality helpers under their real names. Behaviour must stay the same: a null `sortMode` still fails at construction, and equality still compares the same fields.

Today `CatalogueItemsFilters` calls `Intrinsics.g(sortMode, "sortMode")` in its constructor and again in the copy-style method before it builds the new instance. Its `equals` chains `Intrinsics.b` over `fromPoints`, `toPoints`, `categories`, `deliveryModes` and `searchFilter`. The enum fields `sortMode` and `inStock` are compared by identity. As far as I can tell, nothing in the file's imports brings in a class called `Intrinsics`, so it is unclear what `g` and `b` resolve to. Going by how they are used, they are clearly meant to be the parameter null check and the null-safe equals.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could add a small local helper instead, but sibling classes already show four different ad hoc names for the same pair of operations: `Checks`, `RuntimeChecks`, `ParameterChecks` and `KotlinChecks`. One more would repeat the problem. The Kotlin runtime's helpers have exactly the semantics these classes rely on. `checkNotNullParameter` throws when the argument is null and puts the parameter name in the message. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So I apply the same rewrite across the related value classes, such as `SelectedFleet`, `CheckFuelingStatusParams`, `GameTokenEntity` and `DetailLabelModel`. I still need to confirm that kotlin-stdlib is on the compile classpath for every module involved.

Edge cases matter mostly in `equals`. Every field except `sortMode` may be null, so the null-safe comparison has to hold for `fromPoints`, `toPoints`, `categories`, `deliveryModes` and `searchFilter`. The identity checks on `sortMode` and `inStock` stay as they are, and `equals` keeps comparing the same fields that `hashCode` uses. The copy path keeps its own null check on `sortMode`. It now fails the same way the constructor does, before any instance is built.

A test should check these points. Constructing `CatalogueItemsFilters` with a null `sortMode` throws, and the message names `sortMode`. Two instances whose nullable fields are all null compare equal and have equal hash codes. Instances that differ only in `searchFilter`, or only in `inStock`, compare unequal. The copy method returns an instance equal to its source when given the same `sortMode`.